The Command constructor, which reads each command's record from the binary command table, still uses the old members of the store: `stream`, `strings`, and a reader whose `readInt32()` gives back a boxed value. The store now exposes a buffer, a resources lookup, and a reader that returns plain Java ints. Command has to be brought in line with that. Otherwise it won't compile against the store, and commands lose their picture, style, sub-commands and text.

Right now the constructor seeks `store.stream` to `4 + id * 16` and reads four ints with `store.reader.readInt32()`: picture, style, offset and subIndex. The picture is shifted by `pictureSet` unless it is -1. When subIndex is non-zero and style bit 0x400 is clear, it seeks to `offset` and reads that many sub-command ints, shifting each one other than -1 by `stringsIndex`. The text is then taken from `store.strings` using the id formatted in the collection's culture.

The store has been reworked, so these calls need new targets. Seeks go through `store.buffer`. Reads use `readInt()`, which unwraps the boxed `readInt32()` result into a primitive int; that lets `picture += pictureSet` and the `!= -1` and `& 0x400` checks keep working on plain ints. The text lookup goes through `store.resources`. I'm doing a straight rename of the accessors and leaving the parsing alone: the record layout, the -1 sentinel, the 0x400 rule and the offset handling all stay as they are. Other callers of the old store members probably need the same treatment and still need a look.

A test should load a small table and check three things. First, for id 3 the reading starts at byte 52. Second, a picture of -1 stays -1 and any other picture is shifted by `pictureSet`. Third, a record with bit 0x400 set reads no sub-commands, while a record with a positive count yields shifted entries and leaves -1 entries unchanged.